AccountEntity, along with several other entity, prompt and web-client classes, checks for null arguments and compares fields through an unclearly named helper, v2.j_2, whose methods f and a say nothing about what they do. The parameter-name string also comes first, so the argument order reads backwards. Readers cannot tell from a call what it checks. These calls should go through the standard, self-describing Kotlin runtime null-check and equality helpers instead. Behaviour must stay the same: the same six strings are required, and equality still covers all eight fields.

Today the AccountEntity constructor calls v2.j_2.f once for each of its six strings, id, walletId, path, address, chain and publicKeyHex, before it assigns any field. addressIndex and isActive are used as given. The equals method compares the strings with v2.j_2.a and compares addressIndex and isActive directly. The helper's names are unclear, and its argument order, with the name first and the value second, hides intent at every call site. Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal fill exactly these two roles and say so in their names. I am using them rather than writing a local null-check utility or switching to java.util.Objects. The same class is used consistently across DappConsentPrompt, DappSignInPrompt, AccountInfoCard, PartnerCardKt, JsInjectingWebViewClient and AddressBookEntity, so one class reads the same way everywhere.

The one real trap is argument order. checkNotNullParameter takes the value first and the name second, the reverse of the current calls, so each call must be flipped. If one is missed, the name literal is checked instead of the argument, and the check silently stops doing anything. The constructor's doc comment also names v2.j_2.f, so it has to change to match. The check still runs before any field is set. The field comparisons in equals keep their existing order and short-circuit logic. I only swap the function name; areEqual takes its two operands in the same order as before.

A test should pin down three things. First, passing null for each of the six strings throws, and the exception message names that parameter. Second, passing valid values builds the object with every field set as given. Third, equals returns false when any single one of the eight fields differs and true when all of them match. PartnerCardKt imports Intrinsics rather than j_2, but I also need to check that no remaining callers still depend on v2.j_2.